The CommonUtils helper that converts leftover inches into whole feet has a generic name, scaleAndRound, that hides what it does. The height display code that carries 12 inches into an extra foot is hard to read as a result. The helper should be renamed so its purpose is obvious, and every caller should be updated to match.

The helper in CommonUtils divides its input by 12 and rounds half up to the given scale. Its own doc comment says it returns inches as feet and that 12 inches carry as 1 foot. Yet its name, scaleAndRound, suggests a plain rounding utility. In MainMeFragment, in two places, the height display checks whether len_in equals 12. If so, it adds the helper's result to len_ft so the text reads something like 6'0" instead of 5'12". The same pattern appears in InfoEditActivity and FriendDetailsActivity. A reader at any of these call sites cannot tell that the call turns 12 inches into 1 foot.

I rename the method to inchesToFeet and leave its body, signature and rounding exactly as they are. Adding a second, better-named wrapper would leave two names for one operation, so a straight rename is cleaner. All callers have to move together or the build breaks: both sites here and the two Kotlin activities. Any other callers still need a search. Behaviour is unchanged, so an existing test that 12 inches gives 1.0 at scale 0, or that a height shows 6'0", should still pass after the rename.